The BSec service stores its client certificate alias and its active/disabled state in ViaData fields whose names suggest something else: the selected profile name and a generic "ready" flag. Anyone reading or changing the shared state can mistake one for the other, and other code that reads those fields may act on the wrong value. The service should keep these values in fields named for what they are.

In the BSec service, setupClientCertificate and storeClientCertificate read the chosen client certificate alias from ViaData.selectedProfileName. When mCertificateProvider.setAlias rejects the alias, the service clears that field. setSupplicantState writes ViaData.ready whenever the supplicant state changes, and onViaProfileUpdate uses ready to decide whether to re-check isBSecSupplicantAllowed. Both names are misleading. A "selected profile name" that actually holds a certificate alias, and a bare "ready" flag that actually means "BSec supplicant not DISABLED", invite other code to reuse them for their literal meaning. That would silently clobber BSec state. ViaData is being renamed broadly so that each field says what it holds: bsecActive and bsecClientCertificate, plus renames for several other fields.

My part in this file is to follow the two renames. I am not adding accessors or restructuring anything, because the fields are plain public members everywhere else and a pure rename keeps behaviour identical. I still need to search the rest of the project for any remaining readers of selectedProfileName and ready, including the preferences loading that probably fills the certificate alias at startup, so that nothing keeps compiling against a stale meaning. A test should pin down two things. First, a rejected alias clears bsecClientCertificate together with the stored preference. Second, bsecActive is true exactly when the supplicant state is something other than DISABLED.